The settings tests repeat the same steps in several places. One step opens the image save folder's info dialog, reads its message and closes it. Another takes the share chooser an activity started and pulls out the SEND_MULTIPLE intent inside it. Each test class carries its own copy of these steps. The tests should share one version of each, so that a change to either flow means updating a single place.

In AppSettingsRulesTest, the removable-card test clicks pref_image_save_folder_info and idles the main looper. It then casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, reads the android.R.id.message TextView and dismisses the dialog. AppSettingsJobsTest has a private infoMessage that does exactly the same. I am moving that helper into the shared AppSettingsSteps class as a package-level static, with the same click, idle, read and dismiss order. Both test classes can then call it. Keeping the dismiss inside the helper matters. Otherwise a later getLatestDialog call could pick up the stale info dialog instead of a new one.

Once the inline code goes, this file no longer needs its TextView, AlertDialog and ShadowDialog imports. ShadowLooper is still imported here, and whether it is still used elsewhere needs a check. The assertions stay as they are: the message contains label_sdcard, a newline, MEDIA and another newline, and the list's checked position is 1. The NotePage and RecordView tests repeat the chooser-unwrapping in the same way, so that goes into AppTestSupport.sharedIntent in the same pass. No new test is needed. The existing checks, run through the shared helpers, should pass exactly as before.